In SmsActivity, several names no longer say what they do. The EventBus subscriber that closes the screen when a RegisterFailEvent arrives is still called initDataFinishEvent. The code-input change listener names its Editable parameter just "e". Please give these clear, accurate names and keep the comments that refer to them consistent. Nothing about how the screen behaves should change. The goal is readability for whoever maintains the registration flow next.

Today the handler annotated with Subscribe on the main thread takes a RegisterFailEvent and calls finish(). Its name, initDataFinishEvent, suggests an unrelated data-initialisation event. That is misleading at the one place that relies on it: the deactivated-account branch dismisses the loading dialog, shows a toast, and posts RegisterFailEvent, and a comment there names the subscriber. I'll rename it registerFailEvent and update that comment. EventBus dispatches by parameter type and annotation, not by method name, so the rename doesn't change delivery. It is still worth a quick search for other references to the old name, for example in another class or in a keep rule.

In onCodeTextChanged, the parameter "e" reads like an exception. I'll call it text and replace both of its uses: building code with orEmpty, and the per-cell lookup of text at i - 1 when code.length >= i. Only these identifiers change. The dimming, the four-cell display and the auto-submit logic stay as they are. There are no new tests to write. The checks are that registration failure still closes the screen, and that typing and deleting digits still fills and clears the cells. The clipboard variable rename in InvitationActivity is part of the same naming cleanup.